When the products list loads its next page while the user scrolls down, the new rows land at the top of the list instead of after the last row. The list order jumps around. Later pages should be appended below the rows already shown, in both paging paths.

In both places where `_products` is updated, offset 0 replaces the list, and any other offset builds `products + it` and then applies `distinctBy { it.productId }`. The freshly fetched page therefore comes before the current items. Because `distinctBy` keeps the first copy, page rows also override older rows that have the same id. For infinite scroll that is backwards. The user reaches the end of the list, the new page appears at the start, and the order breaks. The fix is to put the existing list first, as `it + products`. Then the page is appended and already-shown rows win any duplicate id. I still run it through `distinctBy`, so overlapping pages don't produce duplicate keys in the lazy list. I also rewrite the comment so it describes the new order.

A test should use more than one page of products. It scrolls to the last row of the first page, waits for a second-page row to appear, and checks that the row sits below that last row. The products fixture probably needs to grow past a page, and count-based assertions elsewhere will then need updating.